The quick top-up chips ("+ amount") for wealth funds and for equity add-funds are built from a shared TagItem, but its value field is named inconsistently across callers. These call sites should use one clear name for the top-up amount so both screens stay in sync and compile against the shared model.

In WealthFundsUiModel, each of sampleAmountOne and sampleAmountTwo is converted via toFloat().toLong(), formatted as "+ " plus CoreUtility.getFormattedPrice(amountValue, true), and added as a TagItem whose numeric value is passed through a parameter named amountValue. The equity mapper builds the same kind of chip but uses title and amount. The shared TagItem is being standardised on displayName for the label and topUpValue for the numeric value, so every caller has to move to those names or stop compiling.

Here I only switch the named value argument to topUpValue. The label stays positional as the first argument, so it needs no change, and the formatting and the toFloat-to-toLong conversion stay the same. I still need to check any other TagItem users and whatever reads the old value property, for example chip click handlers, so the tapped amount still fills the input. A test should confirm that each sample amount yields a TagItem whose topUpValue equals the truncated long and whose label text is unchanged.